Typing a confirmation code box by box does not work. The first digit in an empty box is dropped, and only a box that already holds text accepts input. Each box should take the digit typed into it and report it, so the focus moves on and a complete code gets sent.

In the onValueChange of InputCodeBox, a value that matches the expression and is all digits is applied only when text.value is not empty or the new value is empty. That condition is backwards. When a user taps an empty box and types "5", the box is empty and "5" is not, so nothing is stored and onCharacterCompleteAction never fires. A box that already holds "3" accepts "35", which is the opposite of what one-digit boxes need. I will invert the check so a change applies when the box is empty or the new value is empty. A second digit typed into a filled box is then refused, and Backspace has to clear the box first.

The empty-value branch still reports '-'. The non-empty branch still reports text.value.last(), so a pasted "35" into an empty box reports '5'. I will update both comments to say this. A test should type "012345" digit by digit on the phone confirmation sample screen. It should then see the code sent and the wrong-code message shown.